The share-image code in ShareActivity is full of bare integer literals where Android framework constants belong: -1 and -2 for layout sizes, 16 and 17 for gravity, 0 for the text-size unit, 1 and 11 for RelativeLayout rules, -1 and -16777216 for white and black, 0 for the measure mode, and 1 for the image directory. Readers have to lean on explanatory comments to decode them, and those comments drift. Please make this code say what it means with named constants, so it reads clearly and is easy to maintain, while the generated QR share image looks exactly as before.

The QR share-image path builds its whole layout in code. Right now createShareView passes literal integers everywhere. -2 and -1 are handed to LayoutParams constructors, gravity is set to 16 or 17, setTextSize gets unit 0, and RelativeLayout.addRule gets verbs 1 and 11 with a subject of 1. Colors are -1 and -16777216. captureView calls makeMeasureSpec(0, 0), and the qr-image helpers call FileService.getDirectory(1). A few block comments exist only to explain what these numbers mean, which shows the code cannot explain itself.

Every one of these literals has a framework name with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. RelativeLayout.RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11, and RelativeLayout.TRUE is -1. That last one matters: the code passes 1 as the subject for rule 11, not TRUE. RelativeLayout only treats a nonzero subject as meaning the rule is on, so switching to TRUE should leave layout behavior the same, but it is worth a careful look rather than assuming. Color.WHITE is -1, Color.BLACK is -16777216, and MeasureSpec.UNSPECIFIED is 0. So swapping in the names changes no value, except the subject for ALIGN_PARENT_RIGHT, which goes from 1 to TRUE, and no visible behavior is expected to change.

For the directory argument I want FileService.IMAGE_DIR. The literal 1 appears in both getQrImagePath and the save call, and both must point at the same directory or the saved path and the returned path diverge. I need to check that FileService actually exposes that constant with value 1. If it does not, it has to exist there first, since it's on the called side of that boundary. Using a wrong constant would silently save elsewhere.

I'll leave the gray -6316129 (#9F9F9F) as is. There is no framework constant for it, and Color.GRAY is a different value. I could introduce a local constant or a color resource. But this pass is about replacing literals with existing framework names, not reshaping the file, so I keep the comment that explains it and only trim the part that talked about black. Likewise the compression sizes like 10485760 stay. The comments about -1 meaning white and about -2/-1/16/17 become redundant, so I shorten them, keeping the useful notes: the design-unit scaling, that text sizes are raw pixels, and why JPEG needs a white backdrop.

Edge cases are minimal because values are identical. The one subtlety is the ALIGN_PARENT_RIGHT subject noted above. Another is imports: Color, TypedValue and Gravity need importing. The layout classes already come in through the existing RelativeLayout, LinearLayout, ViewGroup and View usages.

To verify, the simplest check is that the generated share bitmap is pixel-identical for the same inputs before and after. Use the same logo, slogan, title, description and QR. That covers slogan alignment to the right edge, the divider and second logo sitting to the right of the short logo, centered tips, and the white background. A unit-level check that getQrImagePath still resolves under the same directory as the saveToSDCard target would catch a mismatched IMAGE_DIR value.